On the phone, an issue can be viewed, and an action on it can take a new update, but almost nothing else about it can be changed. Caseworkers in the field still need the web app to edit an issue or change its status, reference or pin, and to archive it. The same goes for linking contacts or related issues, managing actions, updates, notes, replies and note files, handling feedback links, and snoozing or dismissing reminders. The field app should be able to do all of this against the mobile issue service, with the phone's cached copy kept in step afterwards.

Today the mobile API client has one issue-changing call that matters here. It posts an update to an action under /api/mobile/issues/{id}/actions/{actionID}/updates, sending an IssueNotePayload, and gets back a RemoteIssueDetailResponse. Every other change an issue can take on the service has no client method, so the repository and view model have nothing to call. That is the gap. The issue screen needs matching calls for editing, status, reference, pin, archive, contact and related-issue links, action and update changes, note changes and replies, note attachments, feedback links and reminders.

I'll follow the existing update call: one thin method per endpoint, each built on sendJSON and each returning the issue's full RemoteIssueDetailResponse where the service sends one. That lets the repository treat every answer the same way, replacing the cached row with the returned detail through cacheIssueDetail. It saves me from patching local fields per operation. I'm not folding these into one generic "issue mutation" method keyed by a verb. Typed methods keep each payload class tied to its route, so a wrong body can't be sent to the wrong path.

Several calls carry no body. The DELETE routes, the pin clear among them, and the archive and reminder POSTs use sendJSON with explicit type arguments, UnitResponse as the request type, because the compiler can't infer a request type with no payload. Archive is the exception on the response side: it returns UnitResponse rather than the detail, since the issue leaves the active list. The reference change is a single field, so I'll send a map with the key external_reference rather than adding a payload class for it. Deleting a note takes a cascade flag in the query string, so the caller chooses whether replies go too. For reminders, the issue's own reminder and an action's reminder share one method, with the action segment in the path only when actionID is non-null. The change argument names the operation, snooze or dismiss.

Attachments on notes reuse the existing uploadAttachment and deleteAttachment helpers against the note's path. Uploading can replace an existing file when a replaced attachment id is given. Each upload gets a fresh random UUID string, so I need to confirm UUID and MultipartFile are imported in this file. The edit call stays internal, matching the repository's internal editIssue, which also fills in the parish name when the answer's parish comes back empty.

Other pieces change with this. The repository gains wrappers that resolve the issue's remote id and cache each answer. A remoteIssueID helper raises an error if the issue hasn't synced yet, because none of these routes work on a local-only record. The view model then launches these repository calls and reports status or error messages, and a new issue screen drives them. The new payload types in the model package have to exist with the fields the service expects.

Tests should pin down the method and path for each call, including the DELETE routes sending no body. They should check the cascade query value for true and false, and the reminder path both with and without an action id. They should check that the reference body uses the key external_reference. They should also confirm that a detail answer decodes and replaces the cached issue, while archive decodes to UnitResponse.